The user-account code talks to the backend through an API interface whose method names have drifted from what they actually do. "Third platform" calls are in practice WeChat only. The avatar upload is really a multipart profile update. The login-password change is called a "reset", which now collides with the separate trade-password reset. Once that interface is renamed, the user logic must keep working exactly as before: fetching and editing the profile, WeChat login, register, bind and unbind, the avatar, the password, the agreement and the settings. No request parameters or logging should change.

`UserLogic` is a thin layer over the user API interface. Most public methods build a parameter map, a multipart map or a JSON body, write a log line, and hand the resulting observable to `subscribe` along with the caller's `ResultObserver`.

Several of the calls go through names that misdescribe the endpoint behind them:
- `fetchProfileForEdit` calls `getEditUserInfo`.
- The sex, profile and nickname edits all go through `updateUserInfo`. A comment there already notes they share one endpoint.
- The avatar goes through `uploadAvatar`.
- The login-password change goes through `resetPassword`.
- The third-party flows use `thirdPlatformLogin`, `thirdPlatformRegister`, `thirdPlatformBindMobile`, `thirdPlatformUnbind` and `thirdPlatformBind`.
- The agreement call is `signAgreement`, and the settings call is `updateUserSetting`.

The trade-account work now has its own `AccountLogic` over an `AccountApi`, and that API has its own `resetPassword` for the trade password. Keeping "reset" on the user side for what is really a modify of the login password invites confusion between the two. So the user API is being renamed to match the resources:
- `getUser` and `updateUser` for the profile read and write.
- `updateUserWithParts` for the multipart avatar update. It is the same user resource, just sent as form parts.
- `modifyPassword` for the login password.
- `weixinLogin`, `weixinRegister`, `weixinBindMobile`, `weixinUnbind` and `weixinBind` for the WeChat flows.
- `updateAgreement` and `updateSetting`.

I could keep the old names as deprecated aliases on the interface and change nothing here. With Retrofit that means two annotated methods per endpoint, and the paths could drift apart. It would also leave the misleading names as the ones people find first. Renaming at the call sites in `UserLogic` is small and mechanical, and it keeps exactly one name per endpoint.

What must not move is everything around the calls:
- The avatar still puts the `avatar"; filename="` key hack into the `RequestBody` map, so the server sees a named file part. The only change is which interface method carries it.
- The password methods still log the params first and add `password` afterward, so the secret never reaches the log.
- The third-party login and bind paths still strip `access_token` and `refresh_token` from a copy of the params before logging, and still send the full map.
- The agreement call still sends a JSON `RequestBody` with media type application/json, not a field map.
- `updateSetting` still takes the `UserSettingReq` object directly.

Each renamed interface method needs the matching request kind: field map, part map, raw body or object. Those signatures probably need a look on the interface side so the types line up.

Other callers of the old interface names besides `UserLogic` would break, so I want to search the project for them before finishing. The new `UserSession` helpers and the other pages changing alongside don't touch these calls, so nothing else in this class should need to follow.

For tests, the Robolectric login test drives `LoginActivity` end to end: a correct password logs in and finishes the page; a wrong one shows "手机号或密码错误" and stays; unticked terms show the `unselect_terms_hint` toast and stay logged out. That guards login. It would also be worth pinning, per `UserLogic` method, that:
- the expected endpoint is hit with the same parameter keys as before;
- the avatar request still arrives as a file part named `avatar`;
- the password and token values never appear in the logged strings.